The code still casts values taken from AttributeList and AttributeItr back to Attribute, though those collections already hand back typed elements. The casts clutter the code, can bring compiler warnings and hide the typing we now rely on. Drop them and keep behaviour unchanged.

In Path, the single-attribute lookup takes the first element of the AttributeList from getAttributeValues. If the list is empty, it throws a MatrixException with "Attribute is hidden or does not exist: <attributename>". The attribute-to-bosAttrLiteSt conversion walks an AttributeItr and casts each obj() to Attribute. Both casts are probably left over from before these collections were typed. elementAt and obj() now appear to return Attribute directly, so the casts add nothing. The same cleanup is being done for StringList, File lists, table cells and business interfaces in the other classes.

I am only removing the casts, not rewriting the loops or the index access. That keeps behaviour the same: the size check, the exception text, and the order of which and order stay as they are. Before that, I still need to confirm that AttributeList.elementAt and AttributeItr.obj() really declare Attribute as their return type. If they do not, removing the cast breaks compilation. A build is the main check. Existing tests that read an attribute and that convert attributes should pass unchanged.